The test helper that draws frames so that scrolling views such as the drawer keep moving should not depend on the window's size. It should work even before the decor view has a width and height, without holding a full-size pixel buffer it never reads.

Right now frames takes the activity's decor view and builds a Canvas over a bitmap sized to root.getWidth() by root.getHeight() in ARGB_8888. It then calls root.draw on it every 20 ms until the time runs out. The bitmap's pixels are never read. The only reason to draw is so that views which move by scrolling, like the drawer, compute their next position. If the root has not been laid out, its width or height is zero, and bitmap creation probably fails before any frame is drawn. The Phone helper works around this with a width and height check before each draw, and it allocates a new bitmap per root on every pass.

Rather than copy that guard, I want to draw into a plain new Canvas() with no bitmap. That drops the size dependency and the allocation. It also leaves the Bitmap import unused in both files. In Phone the same replacement goes in, and the guard goes away. A test should pin down that frames can run on an activity whose root has zero size. It should also show that the drawer still moves across frames, which confirms that drawing to a bare canvas still drives scrolling.